The Gmail login screen still uses the old page tracker, an old JSON helper and the old event class. Other login screens now share one tracking helper, one JSON utility and one event type. Because EventBus matches subscribers by class, this screen can miss the "close login" broadcast (code 100101) if the sender posts the shared type. The Gmail screen should move to the same helpers and event type as its sibling screens. That way it closes with them, and its click and return analytics ("next_uc", "login_google_uc", "return_uc") keep being recorded the same way.

Right now the Gmail login activity sends its click analytics through `PageTracker.trackLoginClick` and its return analytics through `PageTracker.trackActivity`. When login fails with 980003005, 980003006 or 980001000, it turns the error's `ext` into JSON with a `toJson()` extension and passes that to `GlobalDialogManager.showSealAccount`. Its EventBus subscriber takes `event.MessageEvent` and calls `event.code?.let`, finishing the page on 100101 and ignoring every other code. The sibling login screens (phone number, user number, main login, verify) are moving to `TrackingUtils` and to `com.ixleto.live.resp.event.EventMessage`. That leaves this screen as the odd one out. EventBus delivers only to subscribers whose parameter type is the posted class or one of its supertypes, so a close event posted as the shared type would probably never reach it, and the page would stay on the back stack.

I want this screen to follow the same pattern as the others rather than keep a private adapter or a second subscriber for the old class. Doubling up would just keep two event types alive. For tracking I call `TrackingUtils.trackLoginClick`, which now takes a `BaseGoogleLoginActivity<*, *>`, so passing `this` fits. I also call `TrackingUtils.trackActivity` with the same three arguments as before. LoginActivity already calls it with three arguments, but I still want to confirm the overload behaves like the old one. For the seal-account dialog I switch to `JsonUtils.toJson(e.ext)` instead of the extension function, since the old import goes away. I still need to check that the JSON it produces has the same shape the dialog parses.

The code on the shared event type appears to be non-null, since the other screens drop their null checks. Keeping `?.` would only draw an unnecessary-safe-call warning, so I use a plain `.let`. The `when` stays as it is: 100101 finishes the page, and any other code is ignored.

The other activities change in the same direction. I also need to check that whoever posts code 100101 now posts the shared type; otherwise every migrated screen stops closing. A test should post that event with 100101 and expect the activity to finish, then post another code and expect it to stay open. It should check that the Next button, the Google button and a key press record "next_uc", "login_google_uc" and "return_uc". It should also check that each of the three error codes opens the seal dialog with the serialized `ext`, while other errors only show a toast.